Deleting a default value in a type's defaults editor and then using Undo or Redo does not work reliably. The tree viewer can fail when it refreshes. Deleting, undoing and redoing should change the type's defaults and update the tree rows each time.

The defaults tree viewer uses an IElementComparer whose identity comes from getPath. getPath casts its argument straight to DefaultsTreeElement and walks up the parents, collecting property ids. The viewer does not only hand the comparer tree elements, though. It also compares TreePath objects, probably while it keeps or restores the selection during a refresh after a delete or undo. When that happens the cast throws, and the refresh breaks.

A TreePath here stands for its last element, and getPath already rebuilds the full ancestry from that element's parent chain. So I can unwrap the path to getLastSegment at the top of getPath and keep a single notion of identity for both equals and hashCode. I prefer that to special-casing paths in each comparer method, or to comparing segments one by one. An empty path would give a null last segment, and I still need to check whether the viewer ever passes one. The test should build the editor on a type that has one default and select the row. It then fires the row's delete button and checks that the property is gone and the tree is empty. After that it undoes through the editor's command stack, expecting the value back and one row, and redoes, expecting the property gone again.